In TopActivity, the method Content_FireBase_GlobalVar gives misleading names to the storage path and the reference for a series' book_info.txt file. That makes the Firebase loading code harder to follow. It should use clear, descriptive names that match how the same file is named elsewhere, such as the intro screen, and its behaviour should not change.

Content_FireBase_GlobalVar builds the path "zzang_" + Series + "/book_info.txt", takes a child reference from storageRef, and fetches up to ONE_MEGABYTE before decoding the bytes into a string. The path is held in Read_Read_Data and the reference in Firebase_Title. Neither name fits. The first stutters, and the second suggests a title when the reference actually points to the book info file. IntroActivity loads the same kind of file, and I'm renaming its islandRef at the same time, so I'll use file_name and bookInfoRef here too and both screens read alike.

This is only a local rename. The path string, the size limit and the success listener stay exactly as they are, and both variables are local to the method, so nothing outside needs updating. I'll still check that no later part of the method mentions the old names. No new test is needed. The check is that the project builds and that the series info still loads the same way.